Changing the avatar on the personal information screen is fragile, and several cases crash it or go wrong. If the system recreates the activity while the camera is open, the photo result is lost. Picking an album image whose file path cannot be resolved crashes. A failed compression still shows and uploads a stale or empty image. If a permission request comes back with no results, the screen crashes instead of telling the user to grant storage or album access. The avatar flow should survive these cases and give the user a clear message instead of crashing.

The camera and album results both arrive in onActivityResult and end up in profileImageUri. For the camera, that URI is set before launching the capture and only lives in a field. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field comes back null. Reading it later fails. For the album, CropUtil.getPath can return null, and the only guard is an assert. Asserts are normally off on Android, so a null reaches new File(...) and crashes.

I keep profileImageUri in onSaveInstanceState and restore it at the start of initialize when savedInstanceState is non-null. That is less work than moving to a FileProvider flow or a ViewModel, and it matches how this class already works. I replace the assert with a real null check that shows "无法读取该图片" and returns, so nothing further runs on a bad pick.

In the crop callback, the Luban compression catches IOException, prints it, and then carries on. touimage keeps whatever it held before, so the preview and the upload would use an old or null file. Returning from the catch stops both. I update the comment there to match.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] then throws. Adding a length check sends that case to the existing "please enable permission" message, which seems right. The request code named REQ_NICKNAME is what triggers the camera here. The name is unclear, but I leave it alone.

Tests should cover several cases. After recreating the activity mid-capture, a camera result should still reach the crop step with the saved URI. An album result whose path is null should show the message and not crash. A forced compression IOException should leave the preview unchanged and skip the upload. An empty grantResults array should show the permission message for both request codes.